Two different helper classes are both called MusicUtils, one of them in app.music2. Because of the clash, callers must write the full package path or use an import alias. The app.music2 helper should get its own distinct name so references read clearly, with no change in behaviour.

CoverCallback calls app.music2.MusicUtils.launchDownload with the downloaded cover path on success and with null on failure. Nearby code, such as CoverDownloadLambda, uses an unqualified MusicUtils for rethrowIfFailure and a fully qualified app.music2.MusicUtils for fetchKuwoCoverUrl in the same method. One Kotlin file even imports it under the alias CoverUtils. The shared simple name is the cause of all this noise. I'm renaming the app.music2 class to SongUtils instead of the other MusicUtils, because that one is probably used more widely, often unqualified, and its name is not what forces the workarounds.

The rename has to reach every member: launchDownload, fetchKuwoCoverUrl, downloadSong, saveSearchKeyword, and the static likedPage and mePage fields. It also has to reach the import lines and the CoverUtils alias. Further callers elsewhere in the project still need a look. Log tags and messages stay as they are. The check is that the project compiles with no leftover reference to app.music2.MusicUtils. The cover success and failure paths should still pass the path or null to launchDownload exactly as before.